The payment screen's passenger-saving and web view setup code is harder to read than it should be. It has casts that add nothing, throwaway names like `arr`, `val` and `modifiedIDpassenger`, a list declared as null and then assigned on the next line, and a bare `0` passed as the web view background colour. I want this tidied so the intent is obvious to the next reader, with no change in behaviour. Saved passengers, their ids, the extras passed on and the web view's look should all stay exactly as they are today.

When a booking ticket response comes in, this activity takes the first ticket from `getTicketList()` and casts it to `GetTicket`. Then, for each passenger, it looks up existing `ABPassengerInfo` rows by fullname. If a match exists, it deletes those rows through a `String[]` called `arr` and saves a rebuilt copy. If not, it reads every saved row into `modifiedIDpassenger`, takes the id of the last row, adds one, and stores the result through a local called `val`. After that it configures the web view, calling `setBackgroundColor(0)`.

Nothing here is broken in a way the user sees. The problem is noise. `getTicketList()` probably already returns a list typed to the ticket class, so the `(GetTicket)` cast is redundant, but I need to confirm its declared return type before dropping the cast. Sugar's `find` and `listAll` return `List`, so the `(ArrayList)` casts only narrow the type for no reason. They are also the one spot where the current code could fail: if Sugar ever handed back a `List` that is not an `ArrayList`, the cast would throw. On the `find` call that exception would be caught locally. On the `listAll` call it would not. I still need to check how `existingPassenger` is declared. If it is typed as `ArrayList`, dropping the cast won't compile, and the field would have to become a `List`.

My plan is to drop the casts and collapse the null-then-assign of the list into one declaration named `savedPassengers`. I'll rename `arr` to `whereArgs`, since that is its role in `deleteAll`, and `val` to `passengerId`. I'll also pass `Color.TRANSPARENT` instead of the literal `0`, which means importing `android.graphics.Color`. `Color.TRANSPARENT` is zero, so the rendered background does not change. I considered going further, for example adding a generic type to `savedPassengers` so the `(ABPassengerInfo)` casts on `get` could go, or pulling the id computation into a helper. I'm holding back because the request is a no-behaviour tidy and I want the result easy to review. The element casts stay as they are.

The id logic keeps its current semantics, and I'm only renaming within it. The last listed row's id is parsed with `Integer.parseInt`. A null id or an empty table leaves `passengerIdCounter` carrying its previous value. The counter is then set to the new id. The existing comments describe this and stay accurate. The delete path still builds a one-element array holding the passenger's fullname and calls `deleteAll` with "fullname = ?", then `listAll`.

The sibling payment activity has the same patterns, so I'll give it the same treatment in step. There, `bundleExtra` is folded into `extras`, `gReq` becomes `paymentGatewayRequest`, the JSON string `req` becomes `data`, and the same `Color.TRANSPARENT` swap and import apply. Inside that file, every use of the renamed locals needs updating consistently, including wherever the serialized request string is consumed further down.

A test for this should fix the behaviour that must not move. It should check that a new passenger gets an id one higher than the last saved row's id. It should check that an existing fullname is deleted and re-saved. It should check that the first ticket from the response is the one placed in the extras. It should also check that the web view background is still transparent. A plain compile plus a run through the booking and payment flow in both activities should show identical saved rows before and after.